The game screen fragment is very hard to maintain. Nearly every lifecycle hook and framework call goes through short names like `B()`, `H1()`, `R()`, `N0()`, `V0`, `X0` and `c1`, and the confirmation dialogs are built through an equally unclear `c5.b_2` builder. Nobody can tell which override is `onPause` and which is `onResume`. Sound effects are also never loaded when a game starts and never freed when the screen goes away. The fragment should read against the ordinary AndroidX and Material APIs. Game sounds should follow the screen's lifetime. The results dialog should keep getting each player's entry and reporting back to this screen.

Today the fragment overrides methods named `H0`, `M0`, `V0`, `X0` and `c1`. It reaches its activity through `B()` and `H1()`, its context through `J1()`, and its resources and strings through `b0()` and `i0()`. It drives the fragment manager with `R()`, `N0()`, `F0()`, `o()`, `h0()`, `m()`, `f()` and `Y0()`. From the bodies I can match these to the standard calls. `H0` calls super and then turns on the options menu and registers the deck observer, so it is `onCreate`. `X0` pauses the GL view, so it is `onPause`. `c1` resumes it, so it is `onResume`. `M0` stops the game thread and notifies the target fragment, so it is `onDestroy`. `V0` takes a `MenuItem`, so it is `onOptionsItemSelected`. The helper calls match `getActivity`, `requireActivity`, `getSupportFragmentManager`, `isStateSaved`, `isDestroyed`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `popBackStack`, `isDetached` and `isRemoving`. I will rename every one of them to the public API so the overrides actually line up with `Fragment`.

The two alert dialogs, the end-game confirmation and the rules WebView, use chained calls that read like a Material builder: message, positive button, negative button, icon, then show, and title, view, then show. I will write them directly with `MaterialAlertDialogBuilder` rather than inventing a local wrapper. The toolbar setup becomes `inflateMenu` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `PreferenceManager.b` becomes `getDefaultSharedPreferences`.

Other files are moving at the same time. `ResultsDialogFragment` and `AppListFragment` are getting the same renaming. The per-seat result entry is now `PlayerResult`, so `showCardPicker` builds an `ArrayList<PlayerResult>` and calls `setCard` on each of the four entries, in place of `ResultCard`. `AchievementManager` is reached through `INSTANCE` instead of `instance`. That probably follows a change in that class, and I should confirm the field exists before building. The results dialog still gets `setTargetFragment(this, 6564)` and `show(fragmentManager, "dialogres")`. That keeps the request code the rest of this fragment expects.

The sounds gap is the one real behaviour change. Right after the `GameLoop` is constructed, and before its thread starts, I load `gameLoop.sounds` with the activity, so the first plays find the pool ready. In `onDestroy` I release them, guarded by a null check on `gameLoop`. The game loop is only created once the view is set up, so a fragment destroyed before that must not crash.

A few edges need care. The deck observer is registered by casting `requireContext()` to `java.util.Observer`. That mirrors what `J1()` handed over before, but it only works if the hosting activity implements `Observer`, and that still needs a look. `onDestroy` keeps its rule of not calling back into a target fragment that is detached or being removed, and passes `getTargetRequestCode()` with `RESULT_CANCELED`. `showAdAndLogStart` keeps bailing out when the fragment is detached or the activity is finishing, and `logGameStart` keeps bailing out when the fragment is detached or the activity is finishing or destroyed. `exitGame` only pops the back stack when the fragment is not already being removed.

The test should drive the results flow end to end under Robolectric. It should set up `MainActivity`, load the game state with two players, and give the north seat a name and one taken card. Then it should show the dialog with a target fragment standing where this fragment stands. Clicking that seat's row should open an alert whose title is the name with the taken value, and whose adapter lists the taken cards. Dismissing the dialog should deliver the request code to the target.